The address-update screen for room orders still inflates its layout through the old app.resource2.LayoutRes holder and reads its order extra through the old getSerializableExtra. The other activities are moving to the generated R class and the renamed base-class helpers. This screen should follow, so it compiles against the same conventions.

Right now MRoomOrderAddressUpdateActivity calls setContentView with LayoutRes.mroom_activity_order_address_update. It casts getSerializableExtra("bean") to GhBespeakList and stores it in shippingOrder. The neighbouring activities, MRoomWaitActivity, LoadingVideoActivity and the service presentation screen, are switching their layouts to R.layout from com.lorleren.pat.R and their extra reads to getSerializableExtra2. If this one stays on the old names, it drifts away from the base class and the resource setup the others now use. So I change the import to R, use R.layout for the content view, and call getSerializableExtra2 with the same "bean" key.

The view lookups still go through IdRes. The service presentation screen already moved its IDs to R.id, but this file has ids beyond the ones I can see, so I leave them for a separate pass. The existing comment still holds: if "bean" is missing, shippingOrder is null and the three fields stay blank. getSerializableExtra2 probably returns null for a missing key, like the old method did, but I still need to check that. A test should open the screen with a GhBespeakList under "bean" and check that the fields are filled, then open it with no extra and check that the fields stay empty.